When the orbit service stops and closing the tunnel interface throws, the service keeps holding the old interface, so its state afterwards does not match a clean stop. Also, a stop behaves slightly differently depending on whether it lands in the normal 30‑second wait or the 5‑second retry wait. Every stop should end the worker the same way and leave no interface behind.

Right now the worker loop in OrbitService waits in two places. After reaching CONNECTED it sleeps 30_000 ms inside the try, and a local InterruptedException catch breaks out. After a non‑API failure it sleeps 5_000 ms inside the generic Exception catch, and an interrupt there escapes to the outer InterruptedException handler instead. Both end the worker, but through two routes. I will keep one local wait variable that starts at 30_000 and is set to 5_000 in the failure branch, then sleep once at the bottom of the loop. The inner InterruptedException catch can then go, and a stop always reaches the outer handler. ApiException still sets ERROR and breaks before any sleep.

In the finally block, tun = null sits inside the try after tun.close(). If close throws IOException, the field keeps the dead interface. That assignment belongs after the try so it always runs. A test should check that stopping the service during either wait ends in IDLE with serviceActive false. If the test setup can make close fail, it should also check that tun is null afterwards.